CardBox still calls actor APIs under the old names (setPositionAligned, insertBefore), while the rest of the UI is moving to the renamed scene-graph methods. It should use the current names so it keeps compiling and behaving the same as other dialogs.

CardBox does two things with the old API. In centerCard it scales cardView to the box width and anchors it at half the box width, y 0, with alignment 4. In the method that adds the "new" sign, it inserts glowEffect into cardView ahead of signNew, so the glow is placed before the sign in child order and the glow draws first. The pages that change alongside this, such as WildCardRewardPage, QuitLoseHintPage and WinStagePage, move to setPosition with an alignment argument and to addActorBefore and addActorAfter. CardBox has to follow them, probably because the old names are going away.

This is a rename only. The arguments stay the same, the alignment code 4 stays, and the order signNew then glowEffect stays, so the glow still ends up ahead of the sign. I'm not wrapping the old names in helpers, because every other caller is switching directly. A test should check that after centerCard, cardView's aligned point with alignment 4 sits at (width/2, 0), and that glowEffect still comes before signNew among cardView's children.